The object that `Measurable.measure` returns is typed `Bitmap2`. It is actually the measured result of a layout child: it has a width and height and is then placed. It is not a bitmap, so every measure policy, layout modifier and placement lambda that handles it reads wrongly. The type should carry a name that says what it is, used consistently in signatures, fields, casts and doc comments. Measuring and placement must behave exactly as before.

Right now every `measure(long constraints)` call hands back a `Bitmap2`. `ContentLambda15` measures the `BoxWithConstraints` child and reads `asView.width` and `asView.height`. In the fixed-size branch it measures at exactly the incoming width and the available height, then reports the incoming constraints' width and height rather than the child's. Other code does the same with this object: `MaxSizeMeasurePolicy` takes the max of child sizes, `ZIndexNode` places it at a z-index, and `fk9.i` centres it vertically. None of this is bitmap work. The name misleads anyone reading layout code, and it clashes with real drawing types.

I'm renaming the type to `MeasuredPlaceable` rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add an allocation per measured child for no gain. A straight rename keeps the fields as they are. Some callers use `width`/`height` and others `a`/`b`, which is unclear, but cleaning that up is a separate job. The `Measurable` interface, `ProxyMeasureView.seekTo`, and the fields of `SinglePlacer` and `PlacementAction` all have to change together. So do the casts from untyped lists and payloads in `ChildrenPlacer`, `LambdaDispatcher2`, `DrawOperation` and `ScaledPointsFunction`.

The compiler will catch every leftover reference in code. It won't catch prose, though, such as the list-item doc comment that names the type in parentheses, so I'll also run a text search. Local names like `bitmap1` may stay for now. No behaviour should move, so existing layout tests are the check. A test should still confirm that the fixed-size `BoxWithConstraints` path reports the incoming size while the child is measured taller.